The timeline screen has a remove button beside the description search field, but tapping it does nothing, so users cannot clear a description filter the way they can clear the client filter. The button should work. The description filter text should also be read safely when a search runs in the background.

In onCreate, actTimeline registers itself as the click listener for btnNovo and for btnRemoverFiltroCliente. The R.id.btnRemoverDescricao view never gets a listener, so a tap on it never reaches onClick. The first fix is to register the activity as its listener as well. onClick probably needs a branch for that id that clears edtDescricao and reloads the list, the way the client-filter branch does. I still need to check whether that branch exists.

The search AsyncTask has a second problem. doInBackground reads edtDescricao through ValidadorDeCampoPesquisa.validarConteudo, which touches a view from a background thread. Its other inputs, such as cliente, objetoNoSpinner and the isEncerrado/isAberto flags, seem to be captured in onPreExecute already. I'll follow that pattern: store descricao as a field in onPreExecute and use it in doInBackground. That way a quick clear-and-reload can't read a half-updated field. A test should check two things. Tapping the remove button empties the description. After that, the next search runs with no description filter.